The epaper fragment used for the fullscreen layout (epaper_style 1) is currently named EpaperFragment2. The name says nothing about what it is or how it differs from EpaperFragment, which pairs with the coloured status bar. Anyone reading the child page fragment, the activity, or the several column builders that pick between the two has to look up which is which. The class should be renamed so its name describes the fullscreen role. Every reference, type check, cast and comment across the project should follow, and behaviour should stay exactly the same.

EpaperPageFragment repeatedly reaches up to its parent fragment. In showEmptyView it disables the parent's controls. In onPause it records the parent's current edition index along with the layoutKey. In onResume, when the bottom epaper is not vertically loaded and the activity is EpapaerActivity, it compares the saved index and key to decide whether to reload. After fetching dates it passes date information up. When a page is selected it calls updateBottomHint with the position and page count. Each of these spots first does an instanceof check against EpaperFragment2 and then casts to it.

The problem is only the name. EpaperFragment2 reads like a leftover second copy. The comment in EpapaerActivity already has to explain that style 1 means the fullscreen layout pairs with this class and the coloured status bar pairs with EpaperFragment. Calling it EpaperFullscreenFragment puts that explanation into the type name itself. It also makes the many instanceof checks in this page fragment read as "am I hosted by the fullscreen container".

I am doing a pure rename and leaving the parent-lookup pattern alone. I could collapse the five repeated getParentFragment/instanceof/cast blocks into one helper, or introduce an interface for disableControls, getCurrentEditionIndex and updateBottomHint. Both would be reasonable later, but either one mixes a structural change into what should be a mechanical, reviewable rename. Keeping each check in the same shape means the instanceof conditions keep matching exactly the same instances as before, so no code path changes.

The risk is a missed reference. An instanceof check that still names the old type would no longer compile once the class is renamed, so the compiler catches code references. String mentions do not get caught that way. The comment on savedParentIndex names the parent class and has to be updated, and so do the Javadoc on EpaperListFragment's layoutKey and the explanatory comments in EpapaerActivity and NewsViewPagerFragment. I also need to check for anything that refers to the class by name as a string: fragment tags built from the class name, reflection, proguard or manifest entries, or layout XML. Those would not fail at compile time. I cannot confirm that none exist without searching, so that still needs a look.

The places that construct the fragment or hold it as a field have to change too. EpapaerActivity builds it for epaper_style 1. HomeServiceViewPagerNewsListActivity, AskPoliticalParentFragment and NewsViewPagerFragment build it for the "读报" column style, and NewsViewPagerFragment also uses the seven-argument constructor with the toolbar views. PosterDownloadCallback2 keeps a field and a constructor parameter of this type. Each of these needs its import or type switched. Both constructors of the renamed class keep their parameter lists, so call sites only change the type name.

For testing, the build itself pins most of this down. Beyond that, a check worth keeping is that in the style-1 setup the page fragment still finds its parent. Opening an epaper with no data should disable the parent controls. Swiping pages should update the bottom hint with the page position and total. Pausing and resuming after switching editions should still trigger the reload decision based on the saved index and layoutKey. If any of these silently stopped happening, it would mean an instanceof check no longer matches the real parent.